Every call to the Snkazuracast service factory builds a fresh Retrofit instance, client and Gson converter, so each periodic poll starts from scratch and cannot reuse open connections. Repeated polls should share one service and keep their connections alive, cutting needless setup and network churn.

Today create() on the SNKAZURACAST_SERVICE enum singleton builds a new main-thread Handler, a new Retrofit with a placeholder base URL, a Gson converter factory and a callback executor, and then calls create(SnkazuracastService.class) every time it runs. Callers that poll probably call create() on each tick, so each poll gets its own underlying HTTP client and connection pool, and nothing is reused. Because the enum is already a singleton, the simplest fix is to keep the built service in a field on it and return that field on later calls. That beats moving the construction into a static initializer, since Looper.getMainLooper() stays deferred until first use.

There is one edge case. The null check is not synchronized, so two threads calling create() at the same moment could each build a service. The later assignment wins, which wastes a build but does no harm, and callers are probably on the main thread anyway. Callers need no change. A test should check that two calls return the same instance and that callbacks still run on the main looper.